Several GameHud members have names that do not say what they do. The team HP/MP updaters are named applyProgress and applyRange, the team index refresh is named refreshLists, and the field holding the player's level digits is named nameBytes. Callers in the packet code mislead readers. Rename them to match their purpose, with no change in behaviour.

In PacketProcessor, when a packet adds a character other than the local player, the code adds it as a monster. If the packet list exists, it then passes lastX/lastY to applyProgress and moveX/moveY to applyRange. Those calls feed a team member's HP and MP into the HUD. A separate call to refreshLists runs after packets are reordered, and it rebuilds team indices. The value from toDigits(player.hitCount) goes into nameBytes, a digit array for the level, not a name. The names hide these purposes.

This is a rename only. GameHud's declarations become updateMemberHp, updateMemberMp, refreshTeamIndices and levelDigits. Every caller has to move with them, including PacketHandler's uses of applyProgress and applyRange. Any other reference to nameBytes or refreshLists still needs a search before compiling. Nothing should change at runtime, so the test is that the project builds and the team HP/MP display and level digits look the same as before.